The address picker's province wheel does not offer the full list of provinces: starting from 广东省/深圳市/福田区, the next province down is 河南省 instead of 广西壮族自治区. Users in the missing regions cannot pick their own address. The picker should list every province in order, and its cities and areas should follow each province. The picker test currently expects the old, partial data, so it has to describe the complete list: what one tap below the centre picks, what a two-row city drag picks, and that cancelling leaves the region text as it was.

The picker test opens the address popup from 广东省/深圳市/福田区 and taps one row below the centre of the province wheel. It then drags the city wheel up two rows and finally cancels a one-row drag. With the current data those steps give 河南省郑州市中原区 and then 河南省济源市, with no area. Once the address data holds the full province list in order, which probably means changing the data file the picker reads (that still needs a look), the row after 广东省 is 广西壮族自治区. The same steps should then give 广西壮族自治区南宁市兴宁区, and two city rows further on, 桂林市 with its first area, 秀峰区. The cancel step should leave 广西壮族自治区桂林市秀峰区 in place. The test should pin down exactly these three strings. The comment should also say that the tap picks the next province of the full list. I also lose the 济源市 case, a city shown without an area. I accept that here and don't try to force it back.

The base test class is gaining a shared touch helper that takes x, y and an explicit down time, plus swipe and tap helpers, for use by the other screen tests. Right now this test's private touch builds its own MotionEvent, using the current uptime for both the down time and the event time. I'd rather not keep a second copy of that code. So the private three-argument touch stays, because the wheel taps only vary in y. It just calls the inherited helper with the wheel's horizontal centre and the current uptime. The signatures differ, so the overload resolves cleanly.

dragUp and openPicker keep their shape. The wheel still shows 5 rows, so the row offsets in the test don't change.